Our Robolectric UI tests only work because of global thread hacks. They make every thread count as the main thread for lifecycles, and they hand the IO and Default workers Loopers, then take them away again. None of this matches a device, and it leaks from one test into the next. Screen effects should run on the main looper as they do on a device, with no thread faking. Starting the activity must still get past the splash. Tests that leave the chat tab early must not hang on a conversation list that never arrives.

The reset that runs before each test currently does more than clear caches. In `EarlierApps`, `lifecyclesFromAnyThread` replaces the `ArchTaskExecutor` delegate with one whose `isMainThread` always answers true. `loopersOffWorkers` then walks every worker through `onWorkers`, quitting each worker's Looper and clearing the Looper thread-local by reflection. `onWorkers` schedules 64 jobs on `Dispatchers.IO` plus one per processor (at least two) on `Dispatchers.Default`. It joins them on a `CountDownLatch`, letting any one wait up to two seconds for a worker an earlier app still holds. Other helpers use the same machinery: `startAs` prepares Loopers on the workers and installs its own "every thread is main" executor, and `loopersOnWorkers` wraps blocks the same way. All of this exists because the compose rule resumed a screen's coroutine on whichever IO thread its call returned on. Navigation and toasts then happened off the main thread, so we lied about which thread was main and bolted Loopers onto workers.

That is the root problem. The test resumes work on the wrong thread, and we paper over it globally instead of fixing the resume. Tests then run in an environment no device ever has. The executor delegate is process-wide, and a worker that keeps a Looper changes how later work runs, so tests bleed into each other. The worker sweep also costs real time whenever an earlier app holds a thread.

I'd rather move the tests to the v2 `createEmptyComposeRule`. Going by how I understand it, it holds effects, started or resumed, and runs them on the main thread when the test next waits on the rule. With that, the executor override, the Looper preparation and `onWorkers` can all go, and `PeopleJobsTest` no longer needs to pass `Dispatchers.Main` explicitly. The catch is `ActivityScenario.launch`. It turns the main looper itself until the activity has drawn, but the splash holds frames back until its load effect has run, and that effect sits in the rule's queue until the test waits. So the launch would never finish.

To break that, I'll add `ComposeTestRule.launching`. It wraps the launch and, while it runs, posts a runnable to the main `Handler` that calls `mainClock.scheduler.runCurrent()` and reposts itself every 16 ms, roughly a frame. That needs `ExperimentalTestApi`. The runnable reposts forever, so it must be removed in a `finally`, including when the launch throws. Otherwise it would keep draining the scheduler behind the test's back after launch. Every place that calls `ActivityScenario.launch` for `MainActivity` or for an intent now goes through `launching`. `endApp` no longer has an executor delegate to reset.

Running effects honestly exposes a race the old setup hid. The chat tab, shown first, loads the conversation list, and leaving that tab before the answer arrives cancels the load. The contacts' group count, the task editor's group and the bots' group picker would then wait on a list that never comes. So I'll add `conversationsLoaded`, which waits up to 30 seconds for `graph.conversations.loaded`. Tests that switch tabs right after start, such as the people and bots jobs tests, call it after the first screen shows. The removed helpers' imports (`ArchTaskExecutor`, latches, coroutine builders) go too, while `cancel` stays for the graph shutdown.

For verification, the signed-in start helpers should reach "空间" or a connected socket under the v2 rule without any thread faking. The people and bots tests that open group pickers right after start should pass reliably across a whole suite run, where cross-test leakage would show up.